In UserInfoCleanTask.execute, the filter that selects enabled cleaning schemes is held in a local named just `enable`. That reads like a flag, not a query filter. The local should be renamed so its purpose is obvious, with no change in behaviour. Similar unclear local names elsewhere in the module are being tidied the same way.

Right now execute builds a QFilter on "enable" = "1" and stores it in a local called `enable`. It passes that filter in an array to BusinessDataServiceHelper.loadFromCache for UserConsts.ENTITY_BOS_INFOCLEANSCHEME, then loops over the enabled schemes. The code works, but `enable` looks like a boolean rather than a filter. The same file already calls its other objects things like infoCleanSchemeObj. So I'm renaming it to enableFilter, which follows the xxxFilter style used elsewhere, like typeFilter and pkFilter.

This is a rename only. The filter field, operator and value stay exactly as they are, and so does the loadFromCache call. The local is used in just two places, the declaration and the array, so nothing beyond this method needs to change. I'll keep the existing comments as they are. No new test is needed. Existing behaviour should hold: only enabled schemes are loaded, and each one is processed independently.